The SPM diagnostics administration grabs OSGi service objects just to read their implementation class names, and it never releases them. This leaks service usage counts on every diagnostics call. Each lookup should release the service once it has the class name.

When I populate a service entry and an SPI entry, I call context.getService(ref) only to read serviceUsed.getClass().getName(). After that the object is never used again, and nothing ever calls ungetService. OSGi counts each getService per bundle, so every diagnostics request raises the use count and keeps the service marked as used by this bundle. For bundle-scoped or prototype-like factories, it also stops the framework from cleaning up. The fix is to call context.ungetService(ref) right after I take the class name. I have the string by then, so nothing later needs the object.

I could wrap the lookup in try/finally. That would also release the service if getClass failed, but getService might return null (e.g. the service was unregistered meanwhile). That is an existing edge case I am not changing here. A test should confirm that getService and ungetService are called the same number of times per reference.